The command-to-function handlers each unpack their arguments through their own mix of free-standing helpers, such as withDefaults, resolveString, resolveList and resolveValue. This makes the max-where handler inconsistent with its siblings. It should unpack and resolve its arguments the same way the other handlers now do, so that all of them can be maintained together.

This handler turns its AST into a MaxWhereQuery. It pads the arguments to four with withDefaults, passing Interpreter.QJsonDefaults.defaultPredicate, and then requires exactly four. It resolves the uid through the top-level resolveString and the output path through resolveList. The property predicate and the output predicate both come from interpreter.resolveValue. The sibling handlers for count-where, array length, sum, product and min are moving to a single style. In that style, padding is done with ast.require(n, Interpreter.QJsonDefaults.defaultT) inside interpreter.run. Strings and string lists go through the receiver-style resolveString(s) and resolveStringList(s). Values come from interpreter.evaluate. I'll apply the same style here instead of keeping thin wrappers, because the old free helpers are being retired.

The default changes from defaultPredicate to defaultT. If the output predicate is omitted, pred now holds whatever defaultT is, and the cast to GeneralPredicate probably needs checking against that value. The PropertyObjectPredicate<P> and GeneralPredicate casts stay unchecked. A test should pin down two cases: a three-argument call still builds a query with a working default predicate, and a five-argument call fails the size check.